The PayPal shop test does not check what matters. It builds the PayPal payment screen and checks that an unpaid visit finishes with result 0 and leaves the gold at 500. It never checks that a PayPal build shows the PayPal section at all. It should check that the section and its button are visible, and that the button leads to the PayPal screen.

Today the test logs in by hand and takes the scene with next. It sets pay_code to "3" as a PayPal build would, opens the shop and checks only that plus_btn_paypal is visible. It then clicks the button, builds PayPalPayActivity and asserts that it is finishing, that its result code is 0, and that gold("tester") is 500. That mixes two concerns: whether the shop offers PayPal, and how the payment screen behaves once it runs. Building that screen in Robolectric probably ties the test to its own startup path. The part I want pinned down is the first one.

So I move the test onto the shared inTheCity helper in AppTest. It keeps the scene in the game field and destroys the finished login screen. openShop() then takes no argument; I still need to check that ShopTest's helper uses that field. The test should assert that both plus_paypalbox and plus_btn_paypal are VISIBLE. After the click, it should assert that the next started activity's component class is PayPalPayActivity, without building that activity. Because the isFinishing check goes, assertTrue is no longer needed. shadowOf stays, for the started intent.